The privacy-protocol flow on the home screen is hard to follow because of misleading names. The outcome listener is called a "presenter." The dialog button callback has a meaningless name. The helper that builds the protocol dialogs is named after a Wi-Fi security result screen. The install channel is read through a method on a camera-scan presenter that sounds like an advert logger. Boolean parameters are just "z." I want these pieces named for what they do, with behaviour left exactly as it is: same special-channel rule, same button mapping and same stored flag. Then the next person can change the consent flow safely.

Today `PrivacyProtocol` has two jobs. `isSpecialChannel` returns true when the channel string contains "jrtt" or, failing that, "muchun". Both checks are case-sensitive, since ignoreCase is false. The method fetches the channel by calling `CameraScanPresenter.advertLogger()` twice and returns through a stray local `z`. The other job is dialog wiring. `showProtocol` hands an `App2` to `WiFiSecurityResultPresenter.create`, which delegates to `PrivacyDialogs.show`. Confirm there calls `onCancel` on a `BasePresenter`. Cancel opens the second, "sorry" dialog through `showProtocolDialog` with the flag false. In `showDialog`, confirm runs `agree` only when the flag is true, always before `onCancel`. Cancel maps to `onConfirm`. `saveClick` stores the negation of its argument under "USER_CLICK_PROTOCOL".

None of this is wrong in behaviour. The problem is that the names point elsewhere. `BasePresenter` is really the listener for the end of the privacy flow, and `App2` is the two-button click callback. `WiFiSecurityResultPresenter` only builds protocol dialogs. I want to rename them to `PrivacyListener`, `DialogClickInterface` and `ProtocolDialogHelper`. The classes are public Java types, so renaming them also means moving their files. Parameters also get meaningful names: `notClicked`, `agreeOnConfirm`, `protocol`, `activity` and `listener`. The crossed mapping, where Yes leads to `onCancel` and No to `onConfirm`, stays exactly as it is. I keep the comments that spell it out, because a rename is no licence to "fix" semantics that callers may rely on.

For the channel, I switch to `ChannelUtil.getChannel()` and read it once into a local, returning false directly. I should confirm that `getChannel` returns the same value `advertLogger` did. I also need to check whether `advertLogger` has other callers before touching it. Reading the channel once is equivalent only if the value cannot change between the two calls. That is probably true for an install channel, but it is worth a glance. I considered keeping the old interfaces and adding the new ones as thin aliases. That would leave two parallel callback types for the same dialog, so I do a straight rename instead.

Other code has to move with this. `PrivacyDialogs.show`, `onAgreeClick` and `onDisagreeClick` take the callback type, so their signatures change. Every implementer of the old listener interface, probably the home screen that starts the flow, must switch to `PrivacyListener`. Any remaining imports of the old names will break the build, so I search for each old name before finishing.

Tests should pin down the behaviour that the renames must not move. `isSpecialChannel` should be true for channels containing "jrtt" or "muchun", and false for other channels and for uppercase variants. `showDialog` with `agreeOnConfirm` true should call `agree` before `listener.onCancel`; with false it should skip `agree`. No should call `listener.onConfirm`. In `showProtocol`, No should open the second dialog with the flag false. `saveClick(false)` should store true.